The manga history delete adapter still sits on the in-house persistence layer, a shared base class plus its own statement type. The other DAO adapters are moving to Room's standard adapters and SQLite statement interface. This one should follow, so every DAO works the same way and builds against the same classes.

MangaHistoryDeleteAdapter extends BaseEntityAdapter and passes 0 as a second constructor argument. The insert adapters pass 1 there, so the number probably marks the delete/update kind against the insert kind. Its bind method takes a custom SqlStatement and binds the ChapterItem id at position 1 for "DELETE FROM `manga_history` WHERE `id` = ?". The sibling adapters are switching to androidx.room, with the insert adapters on EntityInsertionAdapter and the update ones on EntityDeletionOrUpdateAdapter. The kind is then carried by which base class is extended, not by the flag.

I'll extend EntityDeletionOrUpdateAdapter, drop the 0 argument, and change bind to take SupportSQLiteStatement. The query text and the single bindLong(1, id) stay the same. I still need to check that LibDatabase is accepted by Room's adapter constructor. I also want to see whether anything still uses BaseEntityAdapter or SqlStatement. A test should confirm that deleting a ChapterItem removes exactly the row with that id.